During assistance, the RX IVA check (diagnostic 1017, credit of RX2 not matching quadro VL) comes out with severity 0 instead of as a blocking error, as it is outside assistance. It should block in both cases so that inconsistent IVA credits aren't let through.

In QuadroRX, for the U60 model, I build a ModelloU6007, give it the declaration and record B, compute IVA with liquidaRXPreparaIVA, and then call liquidaRXControllaIVA(codice, "RX002001"). The value that call returns is thrown away. The model's severity for inconsistent data is also never set on this path. So when this runs under assistance, the 1017 diagnostic probably takes the default severity 0 rather than a blocking one. My fix is to set the model's codGravDatiIncoerenti to Costanti.BLOCCANTE_NO_BP before preparing IVA. I will also pass the check's result to Costanti.aggiornaRC so the return code reflects the block. I still need to look at whether a fixed severity here is right for every assistance caller, or whether it should come from the context.

The UNI07 version of QuadroRX has the same gap with "RX004001", so it gets the same two changes. The test runs liquidaAssistenza("RX", "00000001") with VL03900100000001 set to 500. It checks that a record starting with "2" for 101716RX00200100000001 appears in the diagnostics file. The UNI07 test checks the same thing for RX004.